When the server is unreachable or returns a bad response, the login screen fails badly. If the token request errors out, nothing tells the user, and tapping login starts a retry loop that never ends. It re-runs every second for good, even after the screen is closed, and each tap adds another loop. Login request failures and unparseable responses also fail silently. Users should see a "please try again" message when something goes wrong. Tapping login after a failed token fetch should try to get a new token, not spin forever.

Right now doLogin checks whether token is still empty. If it is, it posts a Runnable that calls doLogin again after 1000 ms. That is fine while the token request is still in flight. But getToken's error listener only prints the stack trace, and an empty token in the response only shows a toast. In both cases token stays empty and doLogin reschedules itself every second with no end. Nothing stops it when the activity finishes. Each extra tap on login adds one more parallel loop, and the loop never asks for the token again. The login request's own error listener and its JSONException catch are also silent apart from printStackTrace, so the user gets no feedback.

I want to track the token outcome with a tokenFailed flag. getToken clears it at the start, and the empty-token branch and the error listener set it. The error listener also gets the same toast the empty-token branch already shows. In doLogin's waiting branch, if tokenFailed is set I call getToken again, so one tap after a failure both re-requests the token and waits. A loginWaiting flag allows only one pending wait at a time. When the delayed Runnable fires, it clears that flag and only calls doLogin again if the activity isn't finishing and the token hasn't failed. If the fresh token request fails again, the chain stops there with a toast, and the next tap restarts it. I prefer this to a retry counter or a longer backoff. The user stays in control and the loop has a clear way to end.

The same pattern belongs in ForgotPasswordActivity and RegisterActivity, which share this token logic. Other activities' error listeners should get the toast, and a progress bar should be hidden on failure where one is used. A test should pin down several things: a failed token fetch produces a toast and no endless rescheduling; repeated taps while waiting schedule only one retry; finishing the activity stops the retry; and a later successful token lets login go ahead.